Localized strings are looked up through many differently named message helpers, such as progress, checking, info, localize, translate, label, title, getString and getLabel. It is unclear which to use, and callers are inconsistent. Every caller should go through one single lookup entry point, so the translation path is uniform and easy to maintain.

In FileDeleteAction, the progress lines for deleting a directory or a file are built by concatenating "Deleting directory " or "Deleting file " with the absolute path. The result is then passed through Messages.progress before flags.report. Other callers pass through Messages.checking, info, localize, translate, label, title, getString or getLabel for the same kind of text. I am switching every caller to Messages.get. From the calling side these helpers all take a string and return text to display. Merging the callers onto one name keeps the code consistent.

Here I change only the two report calls and leave the surrounding logic alone: the recursive check and the moveToTrash branch stay as they are. The same swap has to happen in every caller across the project. I still need to confirm that Messages.get exists with a matching signature. I also need to check whether the old helpers did anything more than a plain lookup, for example adding a prefix for progress text. If they did, the output could change. A test should pin down that the delete progress messages still come out with the path included.